The share test for the photo save dialog only reads an intent field stored on the share sheet's layout. It never checks that tapping an entry on the sheet actually starts anything, so the test can pass even if the "More" entry fails to open the system chooser or wraps the wrong intent. The test should follow the user's path: open the sheet, tap "More", and confirm that a chooser starts wrapping a multi-item send intent that carries content URIs for both saved photos.

Right now the test opens the dialog with two noise bitmaps and taps the share button. It waits until the current window is a ShareWindow, then reads shareLayout.shareIntent and checks its action and its EXTRA_STREAM URIs. That only shows the layout holds a well-formed intent. It does not show the intent ever reaches an activity launch, and a broken click handler on the sheet would go unnoticed.

My plan is to drive the sheet the way a user would. I take the grid, which is probably child index 1 of shareLayout, below some header. Its items are probably not created or placed until it is laid out, and the window does not lay it out on its own in the test. So I measure it with an exact 1080 px width and an unspecified height, then lay it out at its measured height. Then I click the last child, which is the "More" entry that should open the system chooser. I then ask the Robolectric shadow of the dialog's context, cast to Activity, for the next started activity. I expect ACTION_CHOOSER, and I pull the wrapped intent out of EXTRA_INTENT. The existing checks still run on that wrapped intent: ACTION_SEND_MULTIPLE, and two URIs from EXTRA_STREAM. The clearing of FileProvider's sCache cache stays as it is.

Several of these steps depend on assumptions I still need to confirm: that the page context really is the Activity, that the grid sits at index 1, and that "More" is always the last item. I rename the test so its name says it checks the launched send intent, and I add imports for Activity, View and ViewGroup.